Finishing a bedrock block happens in two places in the bedrock effect: the main path that force-consumes the item, and the bite path that finishes the block on its last bite. Each place separately replaces the block under the player and sends the finished message. These copies can drift apart. Both paths should use one shared finishing behaviour, and what players see should not change.

At present the apply path in BedrockEffect takes player.getOnPos(), calls setBlock with Blocks.BEDROCK.defaultBlockState() and Block.UPDATE_ALL, sends BEDROCK_FINISHED_MESSAGE, and then returns forceConsume. The bite path shrinks sourceStack. When the bitten bedrock's damage value is at or above its max damage, it runs the same setBlock and message inline and returns keepItem. Apart from a local variable, the two copies are identical. The comment that says the block is replaced whatever it was is attached to only one of them.

I will move the block placement and the message into a private static helper that takes the ServerPlayer. Both paths will call it and keep their own return values: forceConsume on one path and keepItem on the other. That difference is why the helper should do only the side effects and return nothing. The replacement comment becomes the helper's doc. Behaviour should stay exactly the same. A test should check that both paths still put bedrock at the on-position, send the message once, and return their original results.